The settings screen hard-codes the difficulty levels as the bare numbers 1, 2 and 3, both in the slider's range and when choosing the "Easy"/"Medium"/"Difficult" label. These values should come from the project's shared definitions so the screen stays consistent with the rest of the game if the levels ever change.

Right now the difficulty Slider in SettingsScreen is built with a literal minimum of 1.0f and maximum of 3.0f and a step of 1.0f. updateDifficultyLabel reads getPreferencesManager().getDifficulty() and compares it against 1 for "Easy" and 2 for "Medium", falling through to "Difficult" otherwise. These are magic numbers, and nothing ties them to whatever the preferences manager or gameplay code treats as easy, medium or difficult. If those meanings drift apart, the slider and the label would quietly disagree with the game. The project already has a Constants class in the utils package, so I'll add named difficulty levels there and import it here rather than defining private fields in this screen, which wouldn't help other classes.

The step stays 1.0f, so the constants have to be one apart for the slider to land on each level. Easy and difficult set the bounds, and medium is used only in the label check. The else branch still catches anything else as "Difficult". Other places that use raw difficulty numbers probably need the same treatment and are worth a look. A test should confirm the slider range matches the constants and that each stored value maps to the right label.